The generated response adapters in this package, CategoryAdapter among them, implement a local Adapter2 interface. They use method names that differ from class to class (read/write, T/u, deserialize/serialize, readFrom/writeTo), and they wrap nested objects in a local SignalCollector3 type. Because of this they cannot be passed anywhere Apollo's own com.apollographql.apollo3.api.Adapter is expected. They should implement Apollo's Adapter contract directly, with the standard fromJson/toJson methods and Apollo's object wrapper and reader calls. That makes them interchangeable with the rest of the Apollo runtime and keeps them consistent with each other.

CategoryAdapter implements Adapter2. Its read method loops while reader.select(categoryPath) returns 0, so a repeated "category" key leaves the last value. On each pass it reads the nested value through a SignalCollector3 built with CategoryTypeAdapter.INSTANCE and true. It returns a CategoryData when a value was found. Its write method takes a writer, the custom scalar adapters and the value. Nothing about this logic is wrong. The problem is that the contract is a private one: the names are local, and each sibling adapter spells its methods differently. None of them can be handed to Apollo code that wants an Adapter.

I plan to declare the class as implementing com.apollographql.apollo3.api.Adapter. I'll rename read to fromJson and write to toJson, and swap select for selectName. The wrapper becomes ObjectAdapter, built with the same delegate and the same true flag, and the nested read becomes its fromJson. I could keep Adapter2 and add a bridge that forwards to Apollo's interface, but that leaves two contracts and yet another set of names to keep in sync. Going straight to Apollo's types is simpler.

Behaviour should not change. That covers the last-value-wins loop, the checks on both parameters, and what happens when "category" never appears. The other adapters need the same conversion. In AddLastSeenProductAdapter I also have to switch the null check to JsonReader.Token.NULL, use skipValue to consume a null, and use name and nullValue on the writer. Callers that still call the old method names probably need updating as well. A test should round-trip a CategoryData through toJson and fromJson. It should also check that a repeated "category" key yields the last value, and pin down what happens when the field is absent.